When a downloaded lesson sound exists but cannot be opened, pressing play and confirming leaves the player stuck. The failure is only logged, and the user is not told. The player should show the lesson error message and return to its idle state, with play visible and the seek bar disabled, so the user can try again or pick another lesson.

Today, in SoundPlayer.getInstance, an IOException from setDataSource is only printed. The code then carries on to prepareAsync on a player that has no source, so neither onPrepared nor onError ever fires in a useful way. The UI has already switched to play mode by then, so it stays stuck showing pause with nothing playing. I don't want to throw out of getInstance, because the caller shows play mode after it returns. Instead I'll skip preparing and post the failure through a Handler so it runs after the caller is done. That path goes through onError, the same route the player's own errors take, and falls back to onCompletion if onError does not handle it. The outer catch in the play path should also report the error and finish the player. resumeAudio and pause use myHandler, which may be null, so they need null guards. While I'm here, the tag-seek check matches lesson IDs by substring, so lesson 5 also matches 15.mp3. It should match the whole file name instead.

The test registers an IOException for the downloaded 102.mp3 through ShadowMediaPlayer.addException. It then opens lesson 102, presses play, and confirms the dialog. It waits for the lesson_error toast, then asserts that play is visible again and the seek bar is disabled.